The email screen uses the bare number 29481 in three places to mean "message sent successfully" for the confirmation view. It is used when setting the view's initial state, when checking whether hiding should close the activity, and when showing the confirmation. A magic number repeated like this is easy to mistype or let drift, and it hides what the value means. The success state should have a single named definition that all three uses share.

Today FragmentPrmActivityEmail passes 29481 to mConfirmationView.setState during setup. In the hidden callback it compares the incoming state against 29481, and only that state calls mActivity.finish(). When sending succeeds it calls show(29481). The three literals have to agree. Otherwise the activity would never finish after the success confirmation hides, or it would finish on the wrong state. Nothing in the code ties them together. I plan to give the value a named constant, STATE_SUCCESS, on PrmEmailConfirmationView itself, since that view owns the meaning of its states. A private constant in the fragment would leave the view's side still undocumented.

The constant's value has to stay 29481. The view probably compares or stores states internally, and other callers may pass the same number, so I still need to check PrmEmailConfirmationView and any other users for matching literals. The behaviour should not change. A test should confirm two things. Hiding in STATE_SUCCESS finishes the activity, and hiding in any other state does not. On failure, an empty error message shows nothing.